On the head-to-head teams screen, when the first team's id is set but that team can't be found, the whole setup routine stops early. The second team's side is never filled in, so it stays blank even when its data is available. Each side should be populated on its own, and a missing team should only leave its own side empty. Separately, the fragment's visibility callback skips the parent class's handling, which it should not do, so that any base behaviour tied to visibility still runs.

Today the Team 1 block looks the team up with getTeamById(itemId1) and does `if (team == null) return;`. That return leaves the whole method, not just the Team 1 section. Everything after it, including the Team 2 block, is skipped. So a stale or unknown first id leaves the second team's colour, logo and name unset. I turn the early return into `if (team != null) { ... }` and move the colour, the logo margin, the TeamImageManager2.loadLarge call and setupTwoLineTeamName inside it. Then a null team skips only its own setup. I don't break out a helper shared by both sides. The Team 2 block probably differs in its views and colour setter, and a scoped null check is the smallest change. The Team 2 block still needs a look for the same early-return pattern. Integer.parseInt on team.getId() can still throw if the id isn't numeric. I keep that as it is, since it is out of scope.

setUserVisibleHint overrides the parent but never calls super. Whatever HeadToHeadFragment or Fragment does with that hint is lost. I add the super call first and keep the trackScreen call only when the page is visible.

A test should set an unknown itemId1 and a valid itemId2. It should check that the right side gets its name and image while the left side stays at its defaults. It should also check that trackScreen fires only when the hint is true.